The composition locals in common.locals have been renamed to lower camel case: LocalNavController becomes localNavController, and LocalSharedTransitionScope becomes localSharedTransitionScope. Shared components have also had parameters renamed, for example EmptyListWithTitleUI now takes text where it used to take title. The digital-human material section still uses the old names, so it no longer compiles. It needs to build again and behave exactly as it did before.

MaterialDHSection imports LocalNavController from common.locals and reads LocalNavController.current to get nav. The local has been renamed across the project, and other screens such as OralAiEntry, AigcModelDialog and BindWxScreen are moving to localNavController.current in the same way. In renderPagerPage, two calls pass title to EmptyListWithTitleUI. The first is the refresh-error branch, which uses refreshError.error.message when it is not blank and otherwise "数字人加载失败". The second is the "暂无筛选结果" empty state, shown when filterTags is not empty. That parameter is now called text, matching ConfirmBlackDialog's contentMessage becoming message.

I am only renaming, and nothing changes in behaviour. I am not adding an alias for the old local name, because the rest of the codebase is migrating outright. I won't touch btnTitle or onBtnClick, since only the title parameter was renamed. The fallback logic in the error branch must stay the same: a blank message still falls back to the default text. MaterialScreen now calls MaterialDHSection directly for page 0, so it has to stay public and take no arguments. The real check is that the project compiles. A UI test that shows the error text and the filter-reset button would confirm nothing regressed.